When a central server runs as half of a failover pair, it does not answer its peer. The standby cannot pull the service pack from the primary. The details a peer sends when it starts are never recorded. Neither side runs its primary- or standby-specific upgrade start-up work.

The pair should behave as one installation. Each server should run the start-up actions for its role, serve the pack transfer to its peer, and record the peer's build, mode, upgrade time and plugin details. This matters because upgrading a failover pair depends on all three.

Today the starter builds the Tomcat context, maps the upgrade, SPP/NOC and connection-check servlets, and wires up the channel receivers for probe traffic. For the probe case those receivers already turn incoming properties into a call to the upgrade manager's additional-server-details sync. Nothing is mapped for failover requests, though. A peer in a pair reaches the other server through BEFailOverManager, and no servlet for it exists here, so those calls go unanswered. The starter also never asks whether it is the primary or the standby, so role-specific upgrade work never runs.

The fix follows the existing pattern. I map BEFailOverManager with the same `servlet` helper, so it sits at /servlet/ under its simple name like the others. A new `failoverReceivers` method sits beside `channelReceivers` and registers named handlers on the manager, so the failover side reads the same way as the channel side. Before `tomcat.start()` I branch on `StartupHandlerUtil.isPrimaryServer()` and call either `doPrimaryStartupActions` or `doStandbyStartupActions` on UpgradeManagerUtil. Running them before the connector opens means no peer request arrives before the role's state is in place.

The "copyfile" handler carries the pack pull, using the PPMObject/PPMProvider transfer the upgrade handlers already have, with this server as the provider. It deserialises a PPMObject from the request body. A frame with id 100 opens a session: it builds a PPMProvider for the remote host, the peer's server mode and the id from `getCurrentServerId`, and stores it in `PPMProvider.probeHandlers` under that id. If an earlier provider is stored there, it is closed first, so a restarted pull does not leak the old one. It then replies with a PPMObject of id 200. Any other frame goes to the stored provider's `process`. The reply is framed as an int length followed by the bytes, and a null reply is written as length 0 with no body, so the reader on the other side always knows how much to consume.

The "syncUpgradeManagerAdditionalServerDetails" handler reads serverID, serverMode, buildNumber, lastUpgradeTime, apmPluginBuildNumber and isApmPluginCompatible from the request parameters. Unlike the probe path, it does not take the database type from the caller. The pair shares one database, so the local answer from `OpmCommonUtil.isPgsqlDB()` is authoritative: POSTGRESQL or MSSQL.

One related fix lives in UpgradeManagerUtil. The child process it launches redirects output into the upgrade-manager logs directory, and on a fresh standby home that directory may not exist yet. So `createDirs` on UM_LOGS_DIR has to run before the redirects are set.

A test should model a real pair on one database. The primary runs in-process on its own copy of home, and the standby runs in a child JVM on another copy. Both interfaces.conf files declare the central role, and FailOverDetails lists both servers at 127.0.0.1. The database should be seeded the way a pair upgrade leaves it: the primary's row at 3400, the standby's at 3700, plus a probe whose device is down. Tests should run in order and pin down four things. First, each side's start-up actions take effect. Second, the peer's details sync with the local DB type. Third, the pulled pack arrives byte-for-byte identical. Fourth, the upgrade finally ends the standby process.